The home screen fragment no longer builds, and it does not line up with the classes that work with it. It calls members with unclear short names on the list, the visibility tracker, the view helper and the Rx streams. It reads a list field from the binding that is not there. It keeps its view models and tab adapter private. The refresh and feed callbacks expect to reach those, and they expect the load-more listener under a different name. The goal is a fragment that compiles against the real binding, RxJava, Epoxy and ad-callback APIs, and that behaves as before.

Today `HomeFragment` builds its UI around names I can't resolve. It reads `binding.homePageList` and calls `C0?.clear()` on it. It drives the Epoxy tracker through `a`, `c` and a field `k`. It registers a pre-draw task through `androidx.core.view.a0.a`. It calls `.f(1000L, …)` on the refresh stream and uses `UiSchedulers.main()`. Those names are unclear, and they don't match the binding or the libraries I'm compiling against. The collaborators have also moved on. `HomeListener` and `HomeFeedCallback` read `fragment.loadMoreListener`, `fragment.homeViewModel`, `fragment.tabAdapter.value` and `binding.listView`. `ShortPlayViewModel` is now a normal `ViewModel` with `hasMore`, `reset()` and `loadFeed()`.

So most of the fix is naming. The list is `binding.listView`. The scroll listener field becomes `loadMoreListener`, since that is what the refresh handler resets through `setHasMoreData`. The tracker calls become `attach`, `detach` and `setPartialImpressionThresholdPercentage(75)`, and the pause and resume pairing stays the same. The pre-draw hook becomes `OneShotPreDrawListener.add(root, PostedTask(root, this))`. On the refresh stream, `f` becomes `debounce`, and the time arguments stay as they are. In teardown, `clearOnScrollListeners()` looks like the intent of the old `C0?.clear()`. It runs before the adapter is nulled and before `super.onDestroyView()`, so the field-held `homeController` does not keep the old view.

I'm changing visibility rather than adding accessors. `HomeFeedCallback` and `HomeListener` reach straight into the fragment, so `homeViewModel`, `mainViewModel` and `tabAdapter` lose `private`. For `tabAdapter`, the callback calls `.value` on it, so I'm exposing the `Lazy<HomeTabAdapter>` itself instead of a delegated property. Inside the fragment I then read `tabAdapter.value` when assigning the category list adapter and when setting the item click listener. The lazy blocks call generic `invoke()` factories, so each one needs an explicit cast to its declared type. `contentLayoutHelper` stays untyped for now, which may deserve a later look.

A few imports are aliased to keep the body readable. `AdConfig` is imported as `ConfigItem`, and `AndroidSchedulers` as `UiSchedulers`, so `.observeOn(UiSchedulers.mainThread())` reads the same at every stream. `TimeValidator` moves to its `compat` package. `addDisposable` probably wants a supplier now, so I'm wrapping each `ViewProviderFunction(this, n)` in a lambda that returns the `Disposable`. That needs the `Disposable` import. `StatusLayoutController` wires lifecycle through `observe(viewLifecycleOwner)` instead of `setLifecycleOwner`.

For the ad callback, the listener interface probably declares `onAdInfo` with `MutableMap<Any?, Any?>`, so the override has to match. The lookup still casts `configs["home_native"]` to a nullable `ConfigItem` and reads `interval`. If the key is missing, or its value is null, the result falls back to 15. That matches the `adInterval` default, so behaviour stays the same. A non-`ConfigItem` value under that key would still throw on the cast; I'm not changing that here.

Tests should pin down the following.
- The fragment compiles and inflates with the current binding.
- A pull-to-refresh reaches `loadMoreListener` and `homeViewModel` without errors.
- The tracker is attached on resume and detached on pause, with a 75 percent threshold.
- `onAdInfo` sets `adInterval` to 15 for an empty map and to the configured interval when `home_native` is present.
- After `onDestroyView`, the list has no adapter and no scroll listeners.

I also need to check other users of the old `scrollListener` name and other readers of the fragment's fields.